In the notification center, tapping "mark as read" for all notifications does not update the list. The request goes out, but the rows still look unread until the screen is reopened. Only a single tapped row is ever redrawn after a mark-read result. After a successful mark-all, the list should reload and show every notification as read. Separately, the subscription to the notifications stream is never released when the view is destroyed, so it can outlive the view. It should be torn down with the view.

Today, when the markReadResult observer fires, it only calls notifyItemChanged on clickedPosition, and only if that position is not negative. The mark-all button sends NotificationCenterRequest(null, true) without touching clickedPosition. So after a mark-all, either nothing redraws (the value is -1) or a stale single row redraws. Every other row keeps its unread state. I want the fragment to remember that a mark-all is in flight, so that the result observer can tell the two cases apart. I'll set a boolean when the button is clicked. On the result, a set flag means I clear it and call notificationAdapter.refresh(), which reloads paging data. Otherwise the existing per-row path runs unchanged. The error observer must also clear the flag, or a failed mark-all would make the next per-item result trigger a full refresh. I'm not inferring mark-all from clickedPosition == -1, because -1 is already the error sentinel and means "skip".

The notifications subscription's return value is discarded today. The comment claims the view lifecycle stops collection, but submitData's lifecycle argument only scopes the adapter's collection of each PagingData. It does not end the outer subscribe. I'll keep the handle and store a dispose lambda. In onDestroyView I invoke that lambda and null it out. This way a recreated view subscribes fresh and doesn't keep pushing into an adapter tied to a dead view lifecycle.

Tests should check that a mark-all success calls refresh and not notifyItemChanged, and that a per-item success still redraws only its row. They should check that an error after a mark-all click means the next per-item result doesn't refresh. They should also check that destroying the view disposes the subscription.